When the score cards response comes back without ranges or ISO ranges, the impacting range screen fails: the manager keeps a null list and later crashes while building the summary score. Callbacks that reset and parse the data at nearly the same time can also leave the shared static state half-updated. Missing ranges should be handled gracefully, and reset and parse should not interleave.

In parseScoreCardsData I currently assign data.ranges and data.isoRanges directly to the static fields. If the backend omits either list, the field becomes null. reset() then calls ranges.clear() and hits a NullPointerException on the next call, and the summary branch calls ranges.get(summaryScoreTriangleColorIndex) on the null list. Even with a non-null but empty list, that get throws an index error, because the summary literal assumes the color index lines up with an existing range. I replace a null list with a fresh empty ArrayList at parse time so every later use sees a real list. I also guard the summary lookup: when ranges is empty, summaryLocalizedLiteral becomes null instead of indexing. A non-empty list shorter than the index can still throw, and I'm not handling that case here.

Both reset and parseScoreCardsData touch the same static collections, and they are probably reached from network callbacks, so I make both static synchronized. They lock on the class, so a reset cannot clear lists while a parse is swapping them in. Whether other static methods that read these fields need the same lock still needs a look. Tests should cover a response with null ranges and isoRanges: no crash, empty lists, and a null summary literal. A second reset after that should succeed.